When an inventory item is selected, only some items show their name in the hint area. Items 7 through 14 instead write their name into the dialogue text, so their label probably shows up in the wrong place or in the wrong style compared with earlier items such as item 6. Every item in this selection list should show its name the same way, in the hint text, so the inventory behaves consistently. The prompt shown when nothing valid is selected should stay as it is.

In the switch that labels the selected item, case 6 sets hintText to the item's name, but cases 7 through 14 assign their names to dialogueText. The default branch also sets dialogueText, to a prompt asking the player to choose an item. So the later items are handled like the "nothing selected" case and not like the earlier items. It looks like a copy-paste slip. The names for those cases probably go through the dialogue display rather than the hint display, and the hint may keep stale text from an earlier selection.

The fix is to make cases 7 through 14 assign to hintText, keeping each string exactly as it is. I am not switching the earlier cases over to dialogueText. The earlier cases look like the intended pattern, and the default branch's prompt reads like real dialogue, so its use of dialogueText looks deliberate. I leave the default alone. I also keep the strings and break statements unchanged so only the target field changes.

Before finishing, I still need to check how hintText and dialogueText are cleared and drawn. If dialogueText is only reset in certain paths, a name from items 7–14 that was set earlier could have been lingering, and I should confirm nothing relied on that. I also want to confirm that the cases below 6 that I cannot see all use hintText. A test or manual check should select each item from 7 to 14 and confirm its name appears as the hint, with dialogueText unchanged. It should also confirm an unknown index still gives the default prompt in dialogueText.